The order detail screen's view model no longer compiles against the reworked repository. Order lookups can now come back with no order, and the view model's exposed type should say so. Observers then have to handle a missing order instead of assuming one is always there.

OrderDetailViewModel exposes orderDetail as LiveData<Order>. It builds it by switchMapping orderId into a liveData block that emits the source from mtcRepository.getOrderDetail. The repository has been reworked, and its order lookups probably now yield a nullable Order. Related view models are moving the same way, to Order?, OrderResult?, Coupon? and StatisticsData?. Emitting a LiveData<Order?> source into a LiveData<Order> builder doesn't type-check. So I'm widening the declared type to LiveData<Order?> rather than filtering nulls or forcing non-null inside the builder. A missing or failed lookup then reaches the observer honestly, and it isn't dropped or turned into a crash.

The material-dialogs extension imports for message, negativeButton and positiveButton appear unused here, so I'm dropping them. MaterialDialog itself stays. The fragment or activity observing orderDetail still needs a look: it should handle a null order and not dereference fields unconditionally. A test should set orderId while the repository yields null and check that the observer receives null without crashing.